The barber schedule view and several fragments refer to nested types by their binary names, such as Loadable$State and Event$UserReviewEvent. They are imported and used as if they were top-level classes. Java source cannot compile against those names, so this code does not build cleanly. Please make these files refer to the nested state and event types in a way that compiles. Loading, error and event-handling behaviour must stay exactly as it is.

In this schedule view, the public state field, the setState parameter and the calls that set the loading state during setup and the error state in the error path all use Loadable$State. That name is imported from the utils package as if it were its own class. Javac will not resolve a dollar-separated binary name for a nested type, so the fix is to import the outer Loadable and write Loadable.State wherever the type appears. I could import the nested type directly as Loadable.State and keep the bare name State. I'm avoiding that because the sibling fragments also import icepick.State, and a bare State there would clash with the annotation. Qualifying through the outer class keeps every file consistent and unambiguous. The switch cases like LOADING inside setState stay unqualified, since enum constants in switch labels don't take a qualifier.

The same problem exists wherever Event$...Event classes are used as @Subscribe parameters. Those become Event.UserReviewEvent, Event.AppointmentStatusUpdatedEvent and so on, imported through Event. EventBus dispatches on the parameter type, which is the same class under either spelling, so subscriptions don't change. Other files probably still use $ names, and references like BarberReviewsFragment$1 probably need a look too. A compile of the module is the real test. Beyond that, a check that the view sits in LOADING right after setup and in ERROR after the error path would confirm nothing shifted.